The audio service test covers playback of downloaded copies but not of audio bundled with the app. Playing an asset-backed playlist item is untested. We want a test showing that such an item plays from the app's assets, is not treated as streaming, and reports the asset's duration.

The existing test, aDownloadedCopyPlaysInsteadOfTheStream, checks that a cached file is preferred over the stream and that the service falls back to streaming when no copy exists. Playlists built with Playlist.PlaylistExpander using the "assets" base should play from the app's assets, and nothing pins that down. I extend this test rather than writing a new one because it already has the service and the shadow player set up, and it already covers the "plays locally instead of streaming" theme. I rename it to say so.

With ShadowMediaPlayer.setMediaInfoProvider, the raw source "tone_440.wav" returns null, so every other source, including a correctly resolved asset source, gets a MediaInfo of 500 ms. That way the test fails if the raw asset name is used unresolved. After building an asset playlist and sending the play action for index 0, I assert isPlaying, not isStreaming, and a duration of 500. Whether the shadow's asset source matches what the service opens still needs a look.